The group screens mishandle a few ordinary situations. When a group can't be created because the name is empty, no member is chosen, or the request fails, the creator screen keeps its loading dialog up. Closing the group list while a group is being created on another screen kills that creation. Deleting a group after the list has refreshed can remove the wrong row. Leaving the creator during an avatar upload keeps its waiting rechecks alive. Each screen should clean up only its own work, and deletes should hit exactly the confirmed group.

Right now `checkCanCreate` in the creator fragment calls `showLoadingDialog` first and then checks for an empty group name and empty `memberInfos`. When either check refuses, it shows a toast and returns with the dialog still up, so the user sees a spinner over a form they need to fix. The fix is to hide the dialog on each refusal branch, right before the toast. The network-failure path that toasts "操作失败,出现异常" should end with the dialog hidden too. That probably happens in the fragment's failure callback, which I still need to check.

The second problem is in `GroupPresenter.clearTask`. It calls `taskManager.cancelAll()` on the shared `TaskManager` singleton. So when `GroupMainActivity` is destroyed, it cancels every running task in the app, including a creation that `GroupCreatorActivity` just started. I'll make `clearTask` cancel only `getGroupTask` and `deleteGroupTask` and remove them as observers, the way the other presenters handle their own tasks. `GroupMainActivity.onDestroy` also owns `getUserWhoTask`, and once nothing cancels it globally it has to cancel and unregister that task itself.

The third problem is how deletes work. On long press, `deletePosition = position-1` is recorded, and `deleteGroupSuccess` later removes `groupList.remove(deletePosition)`. A `BaseEvent(4)` refresh can replace the list while the confirm dialog is open, for example after the group was deleted somewhere else. The index can then point at a different group or past the end of the list. I'll store the group id instead. I'll set it in the dialog's positive button, next to `presenter.deleteGroup(groupId)`, rather than on long press, so that only a confirmed delete is ever recorded. On success I'll search the list by id, remove the match if one is listed, leave the list alone if none is, and then reset the field to null. Comparing with `getId().equals(deleteGroupId)` is fine when the field is null, because nothing matches.

The fourth problem is in the creator fragment. While an avatar upload is still running, the fragment posts delayed rechecks through `mHandler`. If the user leaves, those rechecks still run against a destroyed screen. `onDestroy` will call `mHandler.removeCallbacksAndMessages(null)` after `presenter.clearTask()`. I'll also update the field comments that describe the old behaviour. While I'm in the shared search list adapter, its photo view is hidden for plat-contact rows but never shown again for other types, so a recycled view can keep a hidden photo. I'll add an else branch that sets it back to visible.

For tests, I'll add several cases to GroupRulesTest. The first clicks `action_ok` with no name, asserts the toast and that the latest dialog is not showing, then fills the form. It then points `Constants.BASE_URL` at a closed port and waits for the failure toast with the dialog hidden, restoring the URL in a finally block. The second builds `GroupMainActivity` with a controller, starts a creation, and destroys the list mid-request. It then waits for the creator to finish and checks that the group exists on the server. The third creates three groups and long-presses the middle one. It deletes a third group through `GroupApi` and posts `BaseEvent(4)` to refresh, then confirms the delete. It asserts that the pressed row is gone and the remaining row is still listed.

A small helper will fill the name and post `BaseEvent(3)` with 李四 as the picked member, the same way the contact picker does. In the wider groups test, a silent `ServerSocket` can hold an avatar upload open. The test then destroys the creator and idles long enough that a leftover recheck would have run.